RefreshInteractor and LoadingBTLActivitiesInteractor each carry their own private copy of the same retry-with-backoff helper. A failed attempt is retried after 2, 4, 8 and 16 seconds, and the fifth error is passed downstream. The two copies are identical today, but nothing keeps them that way. A change to the backoff in one place would quietly leave the other screen behaving differently. I want one definition of this retry policy that both interactors use, so the behaviour of every network call stays the same but can no longer drift between the two.

Both interactors define `retryWithDelay(Observable<Throwable> errors)` as a private instance method, with the same body and the same doc comment. Each request chain hands it to `retryWhen` as `this::retryWithDelay`. The body zips the error stream with `Observable.range(1, 5)`. While `attempt < 5` it emits `Observable.timer(1L << attempt, TimeUnit.SECONDS)`, which gives waits of 2, 4, 8 and 16 seconds. On the fifth error it emits `Observable.<Long>error(error)`. A `flatMap(wait -> wait)` then flattens the result, so the original failure reaches the subscriber after four retries. In LoadingBTLActivitiesInteractor every loader (activity types, conditions, condition sets, disable sets, photos, brands and the rest) ends with a timeout followed by this `retryWhen`. RefreshInteractor follows the same pattern with its own timeouts.

The method uses no instance state: it reads no fields and calls only Rx operators on its argument and static Rx factories. So there is no reason for it to be an instance method, and no reason for two copies.

The doc comment says the policy matches BaseVisitInteractor's retries. That suggests hoisting it into BaseVisitInteractor, or into a small new utility class. I am not doing either. I have not checked whether either interactor extends BaseVisitInteractor, and adding a class or touching a base type widens the change beyond the duplication I want to remove. Instead I am keeping the method where it already lives in LoadingBTLActivitiesInteractor. I am making it `static` and dropping `private` to package visibility, and noting in its doc comment that RefreshInteractor retries through it too. RefreshInteractor then deletes its own copy. The two classes are probably in the same package, but I need to confirm that. If they are not, package-private access will not compile and I will need `public` plus an import.

Making the method static means every `this::retryWithDelay` in LoadingBTLActivitiesInteractor has to become `LoadingBTLActivitiesInteractor::retryWithDelay`, because Java does not allow a static method to be referenced through `this`. That touches each loader in the file, including the top-level chain that applies `.timeout(2, TimeUnit.MINUTES, ...)` before `.toList()`. RefreshInteractor's references switch to the same class-qualified form. The functional shape is unchanged: a function from `Observable<Throwable>` to `Observable<Long>`. So `retryWhen` accepts the reference exactly as before, and timeouts, `doOnError` stack-trace tagging and scheduler placement all stay put.

Behaviour must not change. The count comes from the range of 1 to 5, the backoff is `1L << attempt` seconds, and the fifth error is re-emitted rather than swallowed. Each subscription to a chain calls the function afresh with its own error stream, so a static method introduces no shared state between the many parallel loaders. Retry counts stay per request. A `TimeoutException` from the upstream `timeout` is retried like any other error, as it is today.

A test should target the shared method directly. Use a source that fails every time and counts subscriptions, apply `retryWhen(LoadingBTLActivitiesInteractor::retryWithDelay)`, and drive time with a test scheduler installed as the computation scheduler. That scheduler drives `Observable.timer`'s default. The test should show resubscriptions after 2, 4, 8 and 16 seconds and nothing earlier, five subscriptions in total, and the original throwable delivered as the terminal error. A second case should check that a source which succeeds on its third attempt completes normally with its value. Beyond that, compiling RefreshInteractor against the shared method confirms it no longer needs its own copy.